The talk result callback on TalkManager.TalkResultCallback is called onTalkResult2. The name says nothing about what it reports, and it reads like a leftover second version. Rename it to onWindowTalkResult, which says it delivers a per-window talk result, and update every implementer and every comment that names it.

Right now TalkManager posts the SDK talk outcome to its TalkResultCallback by calling onTalkResult2(windowId, s, i) inside a runnable, after a null check on callback. CorridorLivePreviewFragment and CorridorCallFragment both implement it. The "2" suffix is unclear and hides that the callback is keyed by window id. Because the method is an interface member, renaming it only in the interface would break every @Override. So the interface declaration, the call site in TalkManager, and each implementer have to change together. Behaviour stays the same. The parameters, the isViewAlive and isViewActive guards, and the method bodies are untouched.

Several comments reference the old name. One in the preview fragment says the loading dialog stays up until the callback hides it. In the call fragment, comments cover the talk button staying disabled and TALK_OPENED being set again. I'll update those so they don't go stale. I still need to search the project for any other implementer or reflective use of onTalkResult2. No test logic changes. A successful compile of all implementers is the main check.